Long-pressing a file in the list shows its popup menu, but when the press is released the file opens as well. Deleting a file from that menu also leaves the list refresh unreliable, because the rows after the removed one may not update. A long press should only show the menu, and a delete should cleanly remove that row.

Two delete branches in the popup menu handlers share the same flaw. Each calls getAdapterPosition() three times: for files.remove, for notifyItemRemoved, and for notifyItemRangeChanged. Once notifyItemRemoved runs, the holder no longer reports a valid adapter position, so the range refresh probably gets NO_POSITION instead of the deleted index. I'll read the position once into a local variable and use it for all three calls. That keeps the data removal and both notifications on the same index. The same fix is going into ImageGridAdapter's delete click, which also adds a NO_POSITION guard. Whether these menu handlers need that guard too still needs a look.

The other bug is in the long-click handler. It returns false even after showing the popup, so the long press is reported as not consumed and the normal click still fires, which opens the file. Returning true consumes the press. A test should check two things: a long press shows the menu without opening the file, and deleting a middle item removes exactly that entry while the rows below it update correctly.